The face capture screen's top-level composable slots are named `lambda-1` through `lambda-4`. The tongue screen's matching slots are named `lambda$-428946647` and similar. From those names alone nobody can tell which pill, guide or notice each one renders, or which argument of ImageCaptureScreen it fills. The slots need descriptive names, used the same way on both screens, so the call sites and the shared structure are readable.

This file holds four top-level, capture-free composable values. Two are RowScope pills: "相机未接入" and "三视角", both rendered as StatusPill with PillTone.Neutral. Two are ColumnScope blocks: the shooting-angle guide and the static notice that the face model is not connected. Their backtick names say nothing about what they draw. The face screen passes them positionally to ImageCaptureScreen, so a reader has to open each one to know what goes where. I'm naming them after what they render: cameraNotConnectedPill, threeViewsPill, shootingGuide and modelNotConnectedNotice. The bodies and doc comments stay as they are, so rendering is unchanged. Keeping them as top-level vals, rather than inlining them at the call site, keeps the shared-instance property the doc comment describes.

The tongue screen has an object, ComposableSingletonsTongueScreenKt, with the same four roles. I'm giving its members the same four names so the two screens line up one to one. The object qualifier keeps them from clashing with the face file's top-level vals. FaceScreen and TongueScreen both need their argument lists updated. I'll search the project for any other references to the old backtick names.